Several places reach storage directory paths such as `idcardDir`, `livingDir`, `videoDir` and `upgradeDir` through a null `AppConstants.StoragePaths` reference. It works, but it reads like a pending null-pointer crash and raises static-access warnings. These paths should be read directly from the class, with behaviour kept the same.

In this fragment, the cleanup thread and `createImageFile` each declare a local `AppConstants.StoragePaths dirPaths = null` and then read `dirPaths.idcardDir` or `dirPaths.livingDir`. Because these are static fields, Java resolves them through the declared type and ignores the null value, so nothing throws today. The problem is that readers take the code for a crash waiting to happen, and the IDE flags static access through an instance. Creating a `StoragePaths` instance only to hold the paths would hide the intent even more, so I'll drop the local and reference `AppConstants.StoragePaths.livingDir` and `idcardDir` directly.

The same cast-null pattern exists in `ShootFaceFragment`, `VideoFragment` and `ActivityNavigator.downloadUpdate`, so I'm fixing those together. The resolved values should stay identical, so the directory checks in `createImageFile` keep working as they do now. A test should confirm that `createImageFile` still targets `livingDir` and that the cleanup removes both the idcard and living directories.